The nav host's transition specs are hard to read and hard to maintain. The class that picks enter and exit transitions for each destination kind works through cryptic types and helper calls, and it takes a view model type the surrounding screen code no longer uses. Nobody can tell from the code which transition is a fade, a scale or a tween, or which back stack entry is checked. I want it written against the standard Compose animation and Navigation types, matching the neighbouring screen classes. Every destination kind should behave exactly as it does now.

Today `TransitionSpecs` is a `Function1` switched on `kind`. Each branch casts its argument to `t_2<*>`, pulls an entry out with `c()` or `b()`, casts that to `i_2`, and passes it to `ko.c_2.b` together with `navController`. The result is then built from `z0_2.e`, `z0_2.f`, `z0_2.h`, `z0_2.i`, `f1`/`g1` wrapping `i3_2(h1(0.55f, spec), …)`, and `a0.e_2.p(...)`. Kinds 0 and 6 return a tween enter when the target matches. Kind 1 and the fallback return a 100 ms exit on `Motion.easing` when the source matches. Kind 2 handles root targets with a 0.92f scale, matching targets with a 300 ms fade to 0.55f, and returns null otherwise. Kind 3 picks among a none value, a 0.92f scale, a 0.55f fade and a plain 300 ms tween. Kinds 4 and 5 read `uiState` and return `g1.b`.

The shapes of these calls map onto the Compose animation API. `t_2` is the `AnimatedContentTransitionScope<NavBackStackEntry>` the nav host passes in, and `c()`/`b()` are `targetState`/`initialState`. `.h` on the entry is `destination`. `a0.e_2.p(ms, delay, easing, mask)` is `tween`, and `a0.d0_2.c` is `FastOutLinearInEasing`. `w0_2.b` is `TransformOrigin.Center`. `f1.b` and `g1.b` are `EnterTransition.None` and `ExitTransition.None`. The `i3_2(h1(alpha, spec), …)` wrapper is just `fadeIn`/`fadeOut` with an initial or target alpha of 0.55f. The check `ko.c_2.b` becomes `isDetailDestination` in `app.util2`, and the flag read becomes `DefaultFlagHolder.DEFAULT_STATE`. The sibling files `SharedNavContent` and `ScreenFactory` already take `NavHostController`, `SharedTransitionScope` and the settings `LibraryViewModel` aliased as `SettingsViewModel`, so the `navController` field here should use that alias too.

I could wrap the old helpers behind readable names and leave the internals alone, but that keeps two vocabularies for the same thing. Calling `fadeIn`, `fadeOut`, `scaleIn`, `scaleOut` and `tween` directly lets a reader see the curve, duration and alpha right where the branch is. Keeping the class a `Function1<Any?, Any?>` with a single unchecked cast per branch, under `@Suppress("UNCHECKED_CAST")`, leaves the nav host's calling convention untouched, so no caller changes.

The parts I have to be careful with are the ones where names and behaviour could drift. In kind 2 the comment says the root case "scales in from 0.92f", yet the branch returns an exit. I need to confirm the scale call I write matches the old `z0_2.i` one, not the comment. In kind 3 the local is called `exit` but the branch returns enters, so its type becomes `EnterTransition`, and the comment names `EnterTransition.None`. The explicit arguments to `tween` must keep their values: 100/0/`Motion.easing`, 300/0/`Motion.easing`, 320/0/`FastOutLinearInEasing`, and 300 with defaults for the last fallback. The `Motion.tweenSpec(1)`, `Motion.tweenSpec(2)`, `scaleInSpec()` and `scaleOutSpec()` calls stay as they are. Kinds 4 and 5 still read `navController.uiState.value` and discard it.

Other pieces move with this. `isDetailDestination` has to live in `app.util2` with a signature taking the settings view model and a `NavBackStackEntry`. `DefaultFlagHolder` needs to expose `DEFAULT_STATE`. Whoever builds `TransitionSpecs` should pass the aliased settings view model. I still need to check the construction sites for that.

A test should pin down each kind against fake initial and target entries. Kinds 0 and 6 should give a fade-in only when the target is a detail destination, and null otherwise. Kind 1 and the fallback should give a 100 ms fade-out only when the source is a detail destination. Kind 2 should prefer the root check over the detail check when both hold. Kind 3 should give `EnterTransition.None` for a root source, a 0.55f fade-in for a detail source, and a 300 ms fade-in otherwise. Kinds 4 and 5 should always give `ExitTransition.None`.